Several static fields in the game canvas have names that have nothing to do with what they hold, and this makes the input, score-upload, music and text-table code hard to follow. The key-press and key-release queues look like drawing coordinates. The held-direction bitmask looks like a counter. The screen clear colour looks like a retry count. The upload state and the server's reply (alias, best score, rank) look like file and byte-count bookkeeping. Each field should be named for its real role, and the game's behaviour must not change. The score-submit test reads these fields by name, so it has to follow the new names.

Most of these fields are misnamed, and the code around them shows what they really do. In keyPressed, drawX2 and drawY get the raw key code and its game action, and drawCount is the ring index. In keyReleased, eventX, eventY and eventCount play the same roles for releases. The run loop passes the first ring to handleKey and the second to updateKeyState. dirtyCount is not a count: each byte is set or cleared for up, down, left and right, and it decides which direction keyCode falls back to after a release. retryCount is the colour paintScreen fills with in cursorState 0, set from palette[0] before showScreen(0). autoplayCount holds the index of the playing song, with -1 meaning there is no player. menuSelection caches the hash of the text path loaded last in getString.

The worst case is the upload code. netOffset drives updateScoreSubmit. It is 5 or 7 for the prompt, 3 while sending, and 6 once the reply is shown. It is also passed to getString as the text group number. currentFile, sendBytes and recvBytes hold the reply parsed from "ABCDE;1200;3", which is the alias, the best score and the rank. Names that suggest files and byte counts send a reader the wrong way in the code that needs the most care. I will rename them uploadState, serverAlias, serverBest and serverRank. The others become pressedKeys, pressedActions and pressedCount; releasedKeys, releasedActions and releasedCount; heldDirections; clearColor; currentSong; and loadedTextHash.

This is a pure rename, so I do not restructure anything. I could group the two input rings into small objects or turn the upload states into named constants. That would change allocation on a MIDP target and spread the work well beyond naming, so I leave it. The comments that mention the old names are updated to match: the ring-buffer note in keyPressed, the byte layout above updateKeyState, the state-machine doc on updateScoreSubmit, and the note in stopSong.

One small knock-on is in the sprite drawing routine. Its locals drawX2 and drawY2 were probably named that way to avoid the static drawX2 and drawY. Once those statics are gone, the locals can become drawX and drawY. Before I settle on that, I still need to check that no other field named drawX or drawY exists in the class, because a local with that name would quietly shadow it. I also need to keep drawX += clipX inside the culling condition as it is, since the clip-relative offset depends on it.

Other code needs checking too. The score-submit test reads fields by string through its reflection helper: g.i("netOffset"), g.get("currentFile"), and the best and rank fields. Those lookups would fail at run time, not at compile time, so they must move to the new names. I will also search the rest of the project, including other test harnesses or stubs, for any string that still names the old fields.

Because behaviour should not change, the existing score-submit test is the main check. It should still see uploadState at 5 on the prompt, 7 after the failed attempt and 6 after the reply. With the stub server it should read alias AAAAA, best 45000 and rank 1 from the new fields. It would also be worth a test that presses and releases a direction key and confirms that heldDirections ends at zero and keyCode falls back correctly. That would cover the input rename too.